The drawer dialog ignores custom drawables a caller sets before showing it. The drawer background still comes from the library's built-in drawables in both the collapsed and expanded states, and the search field's icon and background keep their XML defaults. Showing the drawer without ever setting items can also go wrong. Callers should be able to supply their own collapsed and expanded backgrounds, search icon and search field background before show(). The dialog should use these, keep working when no item list is given, and fall back to the defaults when nothing is supplied.

Right now the view-creation path re-applies the colours and the expand drawable from stored fields, then sets the adapter and calls setItems(this.items) unconditionally. Nothing re-applies the search drawables, so values set before the view exists never reach the EditText. The expand-state handler always loads R.drawable.background_drawer_expanded_ulib or R.drawable.background_drawer_ulib from ContextCompat, so a caller's background can never take effect. The test had to call setItems with an empty list just to show the drawer. That suggests setItems with null items probably misbehaves, though I still need to check setItems itself to be sure.

In onCreateView I'll re-apply the stored search icon only when it is non-null, because passing null would wipe the icon defined in the XML. The search background I'll apply as stored. I'll also guard setItems so it only runs when items exist. For the backgrounds, I'll choose the drawable at the moment the expand state changes rather than applying it once at creation. Each expand or collapse replaces the background, so caller values only survive if that method prefers drBackgroundExpanded or drBackground and falls back to the library drawable when they are null. The setters for these fields need to exist and store values even before the view is created. I should confirm that setDrSearchBackground copes with null.

The test should set all four drawables and colours without calling setItems, then show the drawer. It should assert with assertSame that the icon is the start compound drawable, the field background is the search background, and the drawer background is the collapsed drawable. After that it should do a swipe up and check the expanded drawable, then a swipe down and check that the collapsed one comes back.